From the workbench, tapping the care plan or care disqualification entries opens the care order screen without the usual handling. If the module that provides that screen is missing, the user should get the same notice as for other entries, not nothing.

Today `jumpWorkTable` has two routes. Most paths go through `navigate(String)`, which builds the postcard and passes a `NavCallback` to `navigation`. That callback is probably where a missing route gets reported to the user, though I still need to check what its other overrides do. The `CARE_CARE_PLAN` and `CARE_CARE_DISQUALITY` paths build `/careOrder/CareOrderActivity` with a `KEY_TYPE` extra and call `navigation(getActivity())` with no callback. So a missing careOrder module fails without any sign.

I could copy the callback into that branch, but then there are two copies to keep in step. Instead I'll add an overload that takes a prepared `Postcard`. `navigate(String)` will build the postcard and hand it to the overload, so callers that need extras, like the care order branch with `KEY_TYPE`, share the same callback. A test should check that both care paths still carry `KEY_TYPE` and that an unregistered route shows the same notice as a plain path.